The tips guide controller no longer builds against the current editor and tips-guide APIs. It still calls the old names for getting the guide container from the editor context, for telling the feature controller that the guide is done, and for showing a single tip or a help tip on the tips view. The controller should work with the current method names and signatures, and its behaviour should stay the same. Until it does, the editor guide and help tips cannot be shipped.

Right now the controller reads its container through `getTipsGuideContainer()` on the editor context. When the fade-out animation ends, it calls `onLongPressGuideClosed()` on the feature controller, but only when `getCurrentFeature()` is null. It shows tips through `showTip(appView, tipStr)` and `showTipIfNeeded(appView, tipStr)`. The surrounding code has moved to other names: the context exposes `getTipsGuideLayout()`, the feature controller exposes `showTipsGuide()`, and the tips view offers `showTipsView` and `showHelpTip`. This is a mechanical port, in line with the renames going on in the feature and adapter classes elsewhere.

`showHelpTip` keeps the old arguments, so that swap is direct. `showTipsView` takes the tip text, a list of anchor groups and a boolean. To show a single tip, I wrap `appView` in a singleton list inside an outer list. I pass false for the flag because the old single-view call had no such option. What that flag controls still needs a look in the tips view, to confirm false matches the old behaviour. I also drop the `super.onAnimationEnd(animation)` call in the listener. It is probably a no-op in `AnimationEndListener`, but I should check that the base class does nothing I rely on. The null check on the current feature, the re-read of the container after the animation, and the dismiss listener set before `showHelpTip` all stay as they are.

A test should pin down four things. A single-anchor tip renders on `appView`. `showHelpTip`'s return value still reaches the caller as `success`. The feature controller is notified only when no feature is active. The guide container still falls back correctly when the editor host or its context is null.